The friend-video grid fragment talks to its pull-to-refresh layout, list adapter and toast helper through short, unclear names: listener types b_2 and d_2, and methods such as a, b, j, r, s, t, u, F, m, h and Toasty.a. These names do not match the libraries' published API. The code is hard to read and probably does not build against the real dependencies. I want the fragment written against each library's readable names, like the sibling list fragments, with refresh, load-more, paging, empty view and error toasts behaving exactly as they do now.

The fragment shows a two-column grid of paged videos. In onCreateView it builds a RecommendFriendAdapter, turns on a load animation, sets itself as item click listener, applies animation type 2, and attaches an empty-view layout. It then registers itself twice on the SmartRefreshLayout, once cast to d_2 and once to b_2, and calls j() to start a refresh. The two callbacks it implements are a(RefreshLayout), which loads the stored next page, and b(RefreshLayout), which loads page 1 and calls u(false). In the response callback, a last page of 0 or a current page equal to the last page leads to r(true), followed by t(true) and s(true), and page becomes current_page + 1. A non-zero code leads to s(false), t(true) and a Toasty.a message, with "请求失败" as the fallback when the server message is empty.

The problem is the naming. It is unclear which listener b_2 and d_2 stand for, and what r, s, t or u do, unless I read them against the SmartRefresh API. From how they are used, d_2 is the refresh listener and b_2 the load-more listener. a is onLoadMore and b is onRefresh. j is autoRefresh. r and u both set the no-more-data flag. s finishes the refresh and t finishes the load-more. On the adapter, F and m are the two openLoadAnimation overloads and h is setEmptyView. Toasty.a is Toasty.normal. The sibling fragments QiuZhiFragment, RecommendMineFragment and FollowFragment are moving to the same names, so I am taking the same mapping to keep them consistent.

Wrappers or aliases that hide the short names would leave two vocabularies in place. So I will implement OnLoadMoreListener and OnRefreshListener from the listener package directly and call the library's own methods. The explicit casts on setOnRefreshListener and setOnLoadMoreListener are not strictly needed once the method names differ, but they match the siblings and cost nothing.

The mapping has to be one-to-one with no behavior change. The order matters: the load animation is enabled before type 2 is applied, the empty view is set before the adapter is attached, and autoRefresh comes after both listeners are registered. The second adapter setup inside the response callback, which rebuilds the adapter on videoList, has to get the same renames. The comment there already says both setups must stay alike. In onRefresh, the u(false) call becomes setNoMoreData(false), so a refresh clears the end-of-list state set by an earlier last page. In the failure branch this fragment keeps finishLoadMore(true) while its siblings pass false. I am keeping the value as it is so that renaming stays separate from behavior. Whether that success flag is right deserves its own look.

Other files that still refer to b_2, d_2 or the short adapter and Toasty names probably need the same treatment. The dependency versions should also be checked to confirm that OnLoadMoreListener, OnRefreshListener, setNoMoreData, finishLoadMore, finishRefresh, autoRefresh, openLoadAnimation(int), setEmptyView and Toasty.normal exist with these signatures. RecommendFriendVideoActivity and the adapter class are probably unaffected.

A test should check these points. Creating the view triggers a load of page 1. A response whose current page equals its last page, or whose last page is 0, sets no-more-data and finishes both the refresh and the load-more. The next load-more requests current_page + 1. A pull to refresh clears no-more-data and reloads page 1. A non-zero code leaves the list and page untouched and shows the server message, or "请求失败" when that message is empty. A null response shows "返回数据失败".